In the tariff search results, the loading footer stays visible after a page has arrived, although more pages remain. Tapping a footer row below the tariffs also indexes past the list and can crash. The footer should disappear once a page loads, and footer taps should open nothing.

When a page arrives that is not the last, the current code only resets the footer's tag to true so that the next scroll to the bottom fetches again. The footer's visibility is left as it was, so the loading row probably stays on screen between fetches. I will set listfooter to View.GONE in that branch, next to the tag reset. The last-page branch still removes the footer entirely, and that stays as it is.

In onItemClick, position is used directly on contentItems. A footer sits after the entries, so its position is at least contentItems.size() and get() throws. The sibling screens check getItemAtPosition for null. Here the items come from contentItems rather than the adapter, so I will return early when position >= contentItems.size(). A test should tap the visible loading row, confirm that nothing starts, and confirm that the footer hides once the page lands.